The constraint builder is becoming generic over two type parameters. Once it does, the constraint-configuring callables written against the plain, non-generic builder type, such as SittingFramingCueConstraint, stop compiling. They need to keep working against any parameterisation of the builder, with their order, bounds and cue behaviour unchanged.

SittingFramingCueConstraint is a function object of type (ConstraintBuilder) -> Unit. It runs on the builder, sets order 7, applies the -25..25 bounds, and uses omitCue to decide whether the cue task is attached. ConstraintBuilder is getting two type parameters, so the bare type reference is no longer valid. I could bind concrete type arguments, or make this class generic itself. But the body only touches order, the bounds and the cue, and probably none of that depends on the type arguments. Star projections, ConstraintBuilder<*, *>, keep the class non-generic and let it accept any builder. I need to check that the bound setters don't take a parameterised type that star projection would turn into Nothing, which would block the writes.

The same edit is needed in every sibling constraint and switch: the framing cues, the sit-straight cues, the elbow, bridge and climb-step hip constraints, and the variant switches. Call sites should probably still type-check. A test should confirm that order 7 and the -25..25 bounds still land on a concretely typed builder, for both values of omitCue.